When an attribute mapping action with a string value type and a length limit set through setLength is saved, the limit is not written out, so it disappears after a save and reload. The saved XML should keep a non-zero string length so the limit survives the round trip.

The method that builds the action's XML element picks a tag by m_valueType: SET_VALUE_TAG for STRING, other tags for INTEGER, the list types and so on. It adds an empty element with that tag and then attaches the operands. It never writes m_length. The reader probably takes the limit from a Length attribute on SetValue, so the value is dropped on save. I plan to set LENGTH_TAG on the value element just after creating it, and only when the type is STRING. As I understand it, only SetValue reads a Length, so putting it on the other tags would add attributes the loader ignores. A length of 0 means no limit. I will leave the attribute out in that case, so files without a limit come out the same as they do today.

For testing, the round-trip test that saves, reloads and saves again should now compare two identical files. That only proves the output is stable. So for attributemapping.xml I will also check that the output contains SetValue with Length="3". That means the fixture needs a string action whose length is 3, which is worth confirming.